Across the search screens and related views, visibility is set with bare integers like 0, 4 and 8, with comments explaining which is GONE or INVISIBLE. Replace these magic numbers with the named View visibility constants so the intent reads directly and the explanatory comments become unnecessary.

In SearchTextWatcher.afterTextChanged, every edit shows the suggestion panel and hides the result panel. When the input is empty it shows the history panel, hides the clear button and refocuses the input; otherwise it does the reverse. All of these calls pass raw 0 and 8. The behaviour is correct, but a reader has to remember that 0 means VISIBLE and 8 means GONE. Elsewhere a comment spells out that mapping, which shows the literals are a readability problem. I will use View.VISIBLE and View.GONE, which keeps the same values, so behaviour does not change.

Here that means adding an import of android.view.View, since the file currently imports only the text classes. The same substitution belongs in HistoryClickListener, SearchEditorListener, ThemeSearchActivity, ThemeSearchFragment, TimeLayer (4 becomes INVISIBLE) and ScaledBitmapListener. In those files I will also trim the comments that only decode the numbers. Each call must keep its original value; mixing up INVISIBLE and GONE would change layout. No new test is needed, though an existing check of panel visibility after text edits should still pass.